Loading child comments is unreliable because the comment-loading calls pass their three integers in different orders and with different meanings at each layer. The contract, presenter and model should agree on one meaning: a page number, a page size and the parent comment id. That way each layer calls the next without swapping arguments.

The contract's Model declares loadCourseComment(courseId, page, pageSize). CommentModel implements it as (courseId, type, page) and hands those on to getCommentChildList. The abstract Presenter declares requestCourseComment(courseId, type, page), and there is even a doc comment admitting the order and meaning differ from the Model. CommentPresenter names its parameters (refId, page, refType) and forwards them positionally. Because everything is a plain int, the compiler accepts any mix-up, and the values that reach the child-list endpoint depend on which name a caller trusted. The endpoint fetches children of a parent comment, so the honest signature is (pageNum, pageSize, parentId) everywhere.

I'll give both contract methods that one signature and drop the apologetic doc comment. CommentModel and CommentPresenter follow suit, and the model comment should say it fetches one page of children under a parent. Still to check: whether getCommentChildList's parameters are in that order, and every view that calls requestCourseComment, since those call sites must now pass the arguments in the new order. A test should confirm that the pageNum, pageSize and parentId a view passes reach the API unchanged and in that order.